The per-item progress and duration lookups are typed against `Item`. The values they actually receive are layout coordinates mapped to the root. `Item` is also meant to become a plain selectable catalog entry with a name and an availability flag. The provider should accept layout coordinates directly.

Right now `MeasurableNode.getProgress` and `getDuration` take an `Item`. `getDuration` just returns the packed value of `getProgress`. When the node is detached, `getProgress` returns the cached `lastHit`. The callers do not really deal in catalog items. `TimelineAction` reads `itemState` and calls `mapToRoot(0L)` on it, and `DispatchTask` casts whatever its composer ref produces. Those are layout coordinates. Using `Item` for them blocks giving `Item` its catalog meaning (name, `isAvailable`).

I'll change the parameter type to `LayoutCoordinates` on `ItemStateProvider`, on `MeasurableNode`, and on the casts in `DispatchTask` and `TimelineAction`. I'm not adding an adapter type, because the callers already hold the coordinates. The caching and detached behaviour stays the same. The null handling in `TimelineAction` is untouched: a null `itemState` still yields the unspecified position. Any other implementer of the interface probably needs the same signature change. A test should check that `getDuration` still equals the packed `getProgress`, and that a detached node returns `lastHit`.